The gift panel (GiftDialog) cannot be built or used with the libraries the app actually depends on. It still refers to types and methods by short, unclear names for the room context, the pager adapters, the page-change listener and the SVGA animation parser and cache. It also refers to a recharge entry point, a tab-indicator helper and a room-user presenter at locations that no longer match. The panel should compile against the real androidx ViewPager, lifecycle and SVGA player APIs, open from any activity, and keep its tab, paging, send, recharge and animation-preload behaviour. Then it can be exercised end to end in tests.

Today GiftDialog takes its room context as a type named only `a` and stores it in `roomContext`. Its two pager adapters extend `c.y.a.a` and override methods all called `a`. The tab pager listens with a `ViewPager.j_2` whose callbacks are `a` and `b`. Animation preloading goes through `g_2`, `i_2`, `g_2.d_2` and `f.q.a.b.c`. The recharge shortcut calls `activity.H()`. None of these names say what they are, and they don't line up with the androidx and SVGA player classes the rest of the project uses. So the dialog can't be constructed the way new callers and tests want to, for example `new GiftDialog(activity, activity, true)`.

The fix is to speak the real APIs directly rather than keep a translation layer. The room context becomes a `LifecycleOwner`, which matches what `GiftRepository.loadGiftList` and `sendGift` take, so an `AppCompatActivity` can be passed as both the host and the owner. Both adapters extend `androidx.viewpager.widget.PagerAdapter`. That means `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` must be overridden with the same bodies as now. `GiftPageAdapter.getCount` still delegates to `countPages`, and `isViewFromObject` still compares `view == o`. The page listener becomes a `ViewPager.OnPageChangeListener`. Only `onPageSelected` does work: it sets `tabIndex` and calls `trackTab` with the title. I'm mapping each obscure override by its parameter list, since the `(int, float, int)` and `(ViewGroup, int, Object)` shapes pin down which real method each one is, while the two `(int)` callbacks are told apart by their names `b` and `a`.

For preloading I'm moving to `SVGAParser`, `SVGAParser.ParseCompletion` and `SVGAVideoEntity`. The cache key comes from `SVGACache.INSTANCE.buildCacheKey`, and the already-cached test is `SVGACache.INSTANCE.isCached`. The chain's logic must not change. Only gifts with `pre_load_ani`, `ani_type` equal to "SVGA" and a non-empty `ani_url` reach the parser. A cached key skips the parser. Both `onComplete` and `onError` bump `giftIndex` and recurse, so one bad URL doesn't stall later gifts. The javadoc explains that the walk ends once the index runs past the list. I leave that behaviour alone. The inline comment still names the old cache call, so I may tidy that wording.

Other edits follow from the same mismatch. `RechargeDialog.Companion.show(activity.H())` becomes `QuickRechargeDialog.Companion.show(activity.getSupportFragmentManager())`, both in the recharge click and in the code-6600 "not enough balance" branch. I still need to confirm `QuickRechargeDialog` resolves from this package. The constructor's `setLayout` call becomes `setSize` on `BaseDialog2`, which needs a look to be sure it keeps MATCH_PARENT by WRAP_CONTENT. `TabIndicatorHelper` is imported from `app.common.indicator.tab`. That helper gains `setupTabs`, `setupIndicator`, `addBadge` and `removeBadge`, which the dialog probably calls further down. `RoomUserActionPresenter` comes from `app.core.chat.session.voiceroom`. Callers of the four constructors that passed the old context type will need checking too.

I'm not adding an adapter shim that maps the short names onto the real ones, even though the code's shape invites it. That would keep the unreadable names alive and hide mistakes in which override is which. Using the library types directly lets the compiler catch any mismatch.

A test should build an activity with the app theme and open the dialog with the activity as owner. It should wait for `tabPagerAdapter` to load from a stub backend, then lay out the first page's grid and click a gift. Sending should debit the wallet and deliver a gift message to the other user. Covering the 6600 path would also show that the recharge dialog goes through the support fragment manager. Tab selection through `onPageSelected` is worth pinning as well.